ItemBinder is written against opaque single-letter types (i_2, j) with an untyped override named a. Callers get no type checking on the item, and the code is hard to read. It should implement the binding library's real item-binding callback with proper generics.

Right now ItemBinder implements j and overrides a(itemBinding: i_2, position, any: Any?). It casts the item to T unchecked and passes everything to the callback. It works, but the names are unclear. The interface is raw, so the item arrives as Any? and nothing stops a mismatched item until the callback runs. The cleaner fix is to implement me.tatarka.bindingcollectionadapter2's OnItemBind<T> and take ItemBinding. Then onItemBind gets the item already typed as T, and the callback's first parameter becomes ItemBinding<in T>.

The interface hands us ItemBinding<*>, so I cast that to ItemBinding<in T> under the existing suppression. Because T is erased, that cast is unchecked too, and the KDoc note still holds. Every lambda passed to ItemBinder now gets ItemBinding<in T> instead of i_2, so those call sites probably need updating. Whatever imports j or i_2 needs a look as well. A test should check that onItemBind forwards the binding, position and item unchanged.